StateValueCollector holds its state as an unclear type, a0.g0_2, rather than Compose's MutableState. The flow collectors and lifecycle launchers that work with it are moving to MutableState. StateValueCollector should accept and store a MutableState so the pieces stay type-consistent and readable.

StateValueCollector is a FlowCollector that stores a mode and a state field, both set in its constructor. In storeInt it boxes the incoming int and writes it into that state under a switch on mode, and the comment notes that every branch stores the same boxed int. The field, the constructor parameter and the local copy in storeInt are all typed a0.g0_2, an unclear name. The Kotlin collectors (primaryFlowCollector and the others) and IntStateCollector are moving to androidx.compose.runtime.MutableState, so this class has to follow or the types won't line up.

I'll change the type in all three places to the fully qualified MutableState, kept raw as IntStateCollector does, and leave the mode switch and the store logic alone. The callers that construct StateValueCollector probably need a look so they pass a MutableState. A test should check that each mode writes the boxed int into the given state.